The online API console test builds its fake driver order by hand, repeating the setup that the trips tests already have in their own order helper. The two copies can drift apart. The console test should create its order the same way the trips tests do, so order fixtures live in one place.

Right now theOnlineApiConsoleListsTheDriversOpenOrders creates a Store.Order itself. It sets orderno and driverOrderNo both to "TESTCONSOLE01", plus orderCode "express", the driver's phone and "progress0", then puts the order into App.server().store.orders while holding the store lock. TripsTest already has a trip(phone, no, progress) helper that builds an order, but it is private. I will make it package-visible and call it from here, so there is no second way to build a fixture.

One difference: the helper sets driverOrderNo to "D" + no, not the bare number. The console test only checks that the list shows one item, so that should not matter. I still need to check that the helper inserts the order under orderno in the same locked way, and that it sets the driver's phone so the order counts as this driver's. Cleanup can then remove the literal "TESTCONSOLE01" key in the finally block. The test keeps pinning down that the console's recycler view ends up with exactly one item.